Callers of the quick action popup have no way to set its size. It always takes its natural height, and its width can only come from whatever the class decides on its own. Callers need to set an explicit height and width so the popup fits their layouts, while keeping the current behaviour as the default.

Today `show(View anchor)` calls `applyLayout()` and then works out the on-screen position from the anchor's location. The popup window's height is never touched, so it stays at its own measured height. The class already keeps a `maxWidth` field that seems to drive layout width, but nothing outside the class can set it. I'll add a `popupHeight` field in which 0 means "leave the window at its own height". In `show`, right after `applyLayout()`, I call `popupWindow.setHeight` only when the value is positive. For width, a second field would duplicate existing state, so I'll let the width setter write into `maxWidth` directly.

The height has to be applied before the position is computed, because the placement logic probably reads the window's height. Negative values are treated like 0 and ignored.

Tests should check three things. A height of 0 leaves the natural height. A positive height is applied before the popup is positioned. Setting a width changes `maxWidth`.